Several local variables in the timetable screens and the statement list adapter have names that mislead the reader. One LinearLayout cell is named TextView, which shadows the Android class name. Others are called ML, idk, j and Listsanpaio. Plain ints read like getter calls (getDay, getPeriod). This makes the timetable drawing and detail code hard to follow and easy to misread when changing it. The variables should get names that say what they hold, such as the day, the period, the cell, the table, the per-day items, or the canceled and todo lists. Behaviour must stay exactly the same.

In TableTimeShow, the loop over GlobalExtend splits each entry on "-" and adds one to both parts. It stores the results in ints named getDay and getPeriod, which read like method calls. It then fetches a TableRow from TimeTable by period and a LinearLayout child by day, and names that layout TextView. A local that shadows a widget class name is a trap: anyone scanning TextView.getLocationOnScreen would assume a static call or a TextView instance. Further down, the drawing loop pulls selected.get(z) into selectedList, even though it is the list of items for one day column. The season-update branch calls the header TableLayout ML. I want day, period, cell, dayItems and table instead.

I am only renaming locals, with no restructuring. Each rename is confined to its own method or block. So the danger is missing a use site, and with the TextView rename a miss could quietly bind to a different meaning. For cell I need to rename both the declaration and the getLocationOnScreen call. For dayItems every use has to follow: the size check, the get(i), and the lookahead in the while loop that reads nextPointer entries for extended periods. The +1 offsets, the Log.d tags and messages, the countDropping logic and the bounds checks such as i < dayItems.size() and nextPointer < maxRow all stay exactly as they are. I will not touch other oddly named locals such as DiaHora or SeekPosition here. Tidying those can be a separate step, and keeping this small makes review easy.

The same cleanup belongs in the sibling classes. In StatementAdapter.loadIconImage, imageinfo becomes imageView. It appears in the null check, the loadImageFromNetworkOrCache call and the setImageBitmap(null) fallback. In TableTimeDetails, idk becomes canceled, j becomes todos, and Listsanpaio becomes todoListView. That last one must follow through to the setAdapter call with TodoRow. Those methods still call item.getCanceledList() and item.getTodoList() again after the null check rather than using the local. I will leave that as it is so the change stays a pure rename. Other files probably carry similar names and still need a look.

There is no behaviour to pin with a new test. What matters is that the project compiles and the existing screens behave the same. The timetable should draw cells in the same positions with the same extended-period merging. The header table should still clear on a season switch. Detail screens should still fill the canceled and todo lists. Icons should still load or clear. A quick manual run of the timetable and details screens, plus any existing tests, is enough.